On the My Goods list, tapping a good's photo before the image has finished loading makes the app crash. The tap should do nothing until the photo has loaded, and after that it should open the photo as it does now.

In the adapter's click listener for holder.image, the code plays the YoYo Landing animation and then casts holder.image.getDrawable() straight to BitmapDrawable before passing its bitmap to MainActivity.replaceImage. The comment above the cast admits it assumes the image has already loaded. While the image loader is still fetching, the drawable is probably a placeholder of another type, or null, so the cast throws and the app crashes. I guard the call with an instanceof BitmapDrawable check. That check is also false for null, so an empty view is covered too. I leave the animation unconditional, so a tap still gives feedback. The cast of mContext to MainActivity stays as it is.

A test should pause the ImageLoader and tap the row's photo. It should then check that no photo view opened. Next it resumes the loader and waits until the drawable is a BitmapDrawable. A second tap should then open the photo view, which the test closes before going on.